The settings screen has no entry for history storage, so users cannot reach those options from settings. A history storage item should appear there and open its option when tapped, handled through the settings view model like the other items. The settings code also still uses Java-style setter calls on the custom web subscription view, while the views now expose Kotlin properties, so those calls need updating.

Right now SettingsFragment wires the block-apps item and the web subscription view, but nothing handles a history storage entry. The layout binding now carries a btnHistoryStorage SettingsItemView alongside the other settings items. I'll give it a setOnSafeClickListener that calls a new viewModel.onHistoryStorageClicked(), matching how onBlockClicked is wired. That way the debounced click handling and the view-model routing stay consistent with the rest of the screen. The view model needs that method, and probably a navigation or dialog action behind it, which I still need to check.

SettingsWebSubView and the stat and scanner views appear to be moving from explicit setters to Kotlin properties, as SpamProtectionFragment does too. So I'll assign actionListener directly and set email, premiumState and renewDate as properties. The null-subscription branch that toggles btnWebSubscription and swsvWebsub visibility stays as it is. A test should confirm that tapping the history storage item calls the view model once, and that subscription data still fills the view.